The scene's animation listeners use callback names that don't match the lifecycle callbacks the new scene animator stack calls. Because the names differ, the intent would never launch when the cell-tap animation ends. Listeners need to use the new names so they receive start, end, repeat and cancel again.

AnimStateListener implements AnimatorListener with onStart, onEnd, onRepeat and onCancel. onEnd launches the intent through host.launchIntentFromCell and sets host.firstAnimation to true. onRepeat sets firstAnimation to true, and the other two do nothing. The AnimatorListener interface in com.melterio.animation now declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So the old @Override methods no longer match the interface, and this class and FrameAnimatorListener have to follow it.

I'll rename the four methods and keep their bodies the same. The launch still runs only on end, as the Javadoc says, and not on cancel. I could extend AnimatorAdapter and drop the empty methods, but that changes the class hierarchy for no gain. A test should check that ending the animation launches the intent once and sets firstAnimation. It should also check that cancelling launches nothing. Other AnimatorListener implementers probably need the same rename and still need a look.